The push test's host helper drains every service the receiver started and runs each one as the push intent service, whatever its target. If the receiver ever starts a different service, the test drives the wrong code or fails confusingly. Only the push service should be run. The registration-waiting helper should also stop needing the server passed in.

Right now runStartedServices idles the main looper, then pulls each intent from shadowOf(app).getNextStartedService() and builds an IBMPushIntentService from it unconditionally. That assumes every started service is the push service. If the receiver starts anything else, we would create and start the push service with an intent meant for another class. I want to compare the intent's component class name to IBMPushIntentService's name and run only matching intents. The loop still drains the whole queue, so other services are consumed and skipped, not left behind. This assumes every started intent has a component set. That holds for explicit service starts, but an implicit one would make getComponent() null, so it probably needs a quick check.

awaitRegistrations is static and takes the StubServer, though the test already has a server field it reads. Making it a private instance method that uses the field makes it simpler, and the one caller just passes the count, 2. The test should still assert that two registrations arrive and that the second one keeps the first deviceId.